When a user picks a new date range and searches again on the cash deposit history screen, the list misbehaves. Old rows can linger on screen after the backing list is emptied, and scrolling can trigger extra or duplicate page loads. A new search should start clean and page correctly.

In the search button's onClick, historyList is cleared before the new dates are read, but the adapter is never told. The RecyclerView still believes the old items exist until the next notify. Between the clear and the response it can try to bind positions that are no longer in the list. It can also just keep showing stale rows, for example when validation stops the request. Each search also builds a new LinearLayoutManager and adds another EndlessRecyclerOnScrollListener, and it never removes the old one. Those listeners pile up, each with its own page counter, so one scroll can fire onLoadMore several times with stale page numbers.

I'll call notifyDataSetChanged on historyAdapter right after the clear. I'll guard it against null because the adapter probably isn't created until the first response. I'll call clearOnScrollListeners before adding the fresh listener. That is simpler than holding a reference and removing only that one. It does mean any other scroll listener attached to this RecyclerView would also be dropped, which is worth a check. The same guarded notify belongs in the sibling history screens, and the listener reset belongs wherever a listener is re-added per search. A test should run two searches in a row, then check that only the second range's rows appear and that one scroll to the end asks for exactly one next page.